The listener and timer classes in the live fragment package name the local that holds the Instant Run hook `$fblocal`. That name is unclear and tells a reader nothing about what the local holds. Sibling classes such as LiverReportResultListener already name the same local `incrementalChange`. FollowChangeResultListener, EnterLiveResultListener, AttendanceTimerTask and WatchLiveMessageListener should use that name as well, so the hook pattern reads the same way everywhere and is easier to scan and maintain. Behaviour must not change. That includes the dispatch descriptor strings, the constructor argument handling and the fallback bodies in each method.

In FollowChangeResultListener, the constructor and handleResult each copy the static `$change` field into a final local called `$fblocal`. The constructor assigns fragment, is and btn to their fields first. When the local is non-null, it packs the arguments into `init$args`, dispatches "init$args…", reloads the locals from the array, then dispatches "init$body…". handleResult forwards to the hook when one is set. Otherwise, when the result is non-null and non-empty, it runs its own body. Nothing is broken here. The problem is only that `$fblocal` is an opaque name while LiverReportResultListener already uses `incrementalChange` for the same thing.

I'm renaming the local to `incrementalChange` in every constructor and method of the four classes. I'll keep its `final` modifier. LiverReportResultListener doesn't declare it final, but changing modifiers goes beyond a rename. I could go further and pull the repeated check-and-dispatch into a shared helper, since the same shape recurs in every method. I'm not doing that, because each method packs different arguments and uses its own descriptor string, and a helper would change the structure of code the hook mechanism depends on. Going through LiverReportResultListener, I'll also rename its constructor parameter from `outerClass` to `reportClickListener` to match the field it sets. Because the parameter now shadows the field, the assignment has to keep `this.`.

The descriptor strings passed to `_access$dispatch` have to stay exactly as they are. So do the order of field assignment relative to the dispatch and the reloading of locals from the array. A test should confirm that with `$change` null, FollowChangeResultListener still stores its constructor arguments, and that handleResult skips null and empty results. With a stub `IncrementalChange` installed, the test should check that the same descriptor strings and argument arrays arrive as before. It should also check that a stub which rewrites `init$args[1]` in LiverReportResultListener still leaves the field holding the caller's listener.